The PDF preview that the client portal opens for a saved statement does not work end to end. Its screen is meant to show the file's title and its pages at the screen's width, with zoom in and out that widen and narrow the pages and a back button that closes the page. Today the view model's zoom state does not fit that screen. Users need readable statements, so the preview should open and zoom correctly. Separately, we want coverage showing that a live account tapping News on home opens the news page.

In PdfRendererViewModel the names are the wrong way round. `scale` is a mutable Int state that init sets to `screenWidthDp`, so it holds the page width in dp. `widthDpState` is a plain Float starting at 1f, so it is really the zoom factor. A screen that reads `widthDpState` for the width gets a multiplier, not dp. I swap the two: `widthDpState` becomes the observable Int width and `scale` the Float factor. `screenWidthDp` becomes public so the zoom can be worked out from it. The view model also overrides `close()`, which ViewModel probably does not offer, so I move the cleanup of renderer and file descriptor into `onCleared()`. Zoom in and zoom out then have to update `widthDpState` from `scale` and the screen width, and that code still needs a look.

The preview also needs its screen pieces. PdfPreviewScreen takes the zoom width and the rendered BitmapPageItems and hands them to a shared PdfViewerScreen as PageItems carrying that width. There, composePdfItem sizes each image to its width, and a width of 0 means natural size. Back closes the activity through a small action wrapper. The view model reads display metrics through App, which delegates to AppContext. I keep width in whole dp, because a Compose state the screen reads directly is simpler than scaling on every page.

For the test, I open PdfPreviewActivity with a tiny PDF written to the cache dir, passed through the `_title` and `_file_uri` extras the portal uses, and check that the title shows. The last clickable node is zoom in and the one before it is zoom out. Two zoom-ins should give twice the starting width and one zoom-out 1.5 times, both truncated to Int, which pins a step of 0.5. I also add to the News test that after demoState turns false, tapping News starts NewsActivity.